The shared live-room view model exposes its LiveData properties with a stray "2" suffix, for example authInfoLiveData2, pushUrlLiveData2, reportLiveData2 and medalEntryEffectModelLiveData2. The suffix is confusing and sits beside unsuffixed siblings such as enterRoomData and coinData. These properties should go by their plain names, and every fragment and activity that observes them should keep working exactly as before.

In the viewer fragment's observeLiveData, the code subscribes through getAuthInfoLiveData2, getPushUrlLiveData2, getReportLiveData2 and getMedalEntryEffectModelLiveData2. These are the Java getters that Kotlin generates for LiveRoomViewModel's suffixed vals. The suffix carries no meaning I can find. It only makes the names inconsistent. Because Kotlin derives the getter name from the property name, renaming a val such as authInfoLiveData2 to authInfoLiveData breaks every Java caller of getAuthInfoLiveData2 at compile time. So the rename and the call-site updates have to land together.

This is a pure rename. I won't touch the observer bodies: the "已认证" check, showing pushUrl through chatRoomInterface.showError, the "举报成功" toast and handleEnterRoomEffect all stay as they are. The same mechanical update applies to LiverLiveFragment, LiverLiveActivity and probably other observers and setters in the project. Any postValue or setValue callers inside the view model, and any Kotlin users of the properties, also still need a look. I am deliberately not adding deprecated aliases. Two names for the same LiveData would only keep the confusion alive. The real check is that the project compiles with no remaining references to any name ending in the old suffix. Beyond that, a quick manual pass should confirm that auth, push-URL, report and medal-effect events still reach the viewer screen.